The proto message classes for key formats and keys still expose opaque type names, such as qi1 for the builder, x61 for the registry, k02 for the parse exception and kx for byte strings. Readers of the public factory and parse methods can't tell what these types are. Give them descriptive names so the API is understandable and consistent across every key class.

Right now AesCmacKeyFormat.A() returns a qi1 built from DEFAULT_INSTANCE. B(ProtoByteString, x61) parses through parse(DEFAULT_INSTANCE, data, registry) and declares throws k02. The same pattern repeats in HmacKeyFormat, HpkeKeyFormat, the streaming formats and the key protos. Several key protos also wrap their key bytes in a new kx. The behaviour is fine. The problem is that the type names say nothing about their purpose. I'm renaming the types themselves, to LiteMessageBuilder, EmptyExtensionRegistry, InvalidProtoException and LiteralByteString. Adding wrapper types or aliases per class would leave two names for one concept.

This is a pure rename. Method names like A and B, their bodies and the e()-before-write pairing in the builders all stay as they are. Every reference has to move in the same step, including local variables in KeyTypeDispatcher and HpkePublicKeyProto.of. The type declarations and any catch sites for the old exception name probably need a look too. A test should round-trip each format through its builder and parse method to show that serialization is unchanged.